Some local names in the video-on-demand fragment's category and stream loading misdescribe what they hold: `catFlowable` and `flowable` suggest Flowables, which probably isn't what the Core calls return. The names should match the stream type so readers aren't misled, with no change in behaviour.

In `updateCategories` and `updateData`, I pick a Core call based on `type`. `updateCategories` calls `getMoviesCategories` or `getSeriesCategories`. `updateData` calls `getStreamsInCategory` or `getSeriesInCategory`, passing `categoryId` and `sortOrder`. The result goes into a local named `catFlowable` or `flowable`, and that local is subscribed after the previous disposable is disposed. The names suggest a backpressured Flowable, but these Core calls probably hand back plain Observables, so the names mislead anyone reading the subscription code. I'll check the Core signatures to confirm before renaming to `catObservable` and `observable`.

This is a naming cleanup only. I could change the Core return types to match the old names, but that would ripple into every caller for no gain. The dispose-then-subscribe order and the subscribe and error lambdas stay exactly as they are. This goes alongside similar tidy-ups elsewhere, such as CatchupFragment's `which` becoming `day`. No new test is needed; the existing behaviour should hold, with a newer category or sort still replacing older results.